FixAppBarLayoutBehavior calls helpers whose names are opaque: I() to read the bar's offset and c1_2.O0 to halt nested scrolling. A reader cannot tell what the fling fix does. Its behaviour should stay the same, expressed through the standard, readable AndroidX and AppBarLayout APIs.

fixScrollState only acts when type is 1, the non-touch (fling) scroll. It reads the current offset and stops the target's nested scroll in two cases. One is when dyUnconsumed is negative and the offset is 0, meaning fully expanded. The other is when dyUnconsumed is positive and the offset equals minus abl.getTotalScrollRange(), meaning fully collapsed. The offset comes from I(), inherited from the behavior's base class, and the stop comes from c1_2.O0(target, 1). Both names are unclear and give no hint of intent.

I'm replacing I() with getTopAndBottomOffset(), which the inline comment already describes as the offset. I'm replacing c1_2.O0 with ViewCompat.stopNestedScroll(target, 1), keeping type 1, and swapping the k4.c1_2 import for androidx.core.view.ViewCompat. I still need to confirm both mappings are exact equivalents. I also need to check whether other code uses k4.c1_2. A test should fling past both ends and assert the nested scroll stops, and that touch scrolling is untouched.